In the Lock class, the constructor property that picks each instance's behaviour and the static helper that reports whether the caller is on the main thread have names that say nothing about what they do. Tests and other callers that use them are hard to read. Both should get descriptive names, and behaviour should stay exactly the same.

Lock takes an Int class id as a @JvmField constructor property, and zza() switches on it with a when over ids 21 to 29. That property currently has an unclear, backticked name containing dollar signs. The companion object exposes a @JvmStatic zza_3() that returns Looper.myLooper() == Looper.getMainLooper(). Neither name reveals its purpose. I plan to rename the property to classId and the helper to isMainThread, which matches the comment above it. I am renaming in place rather than adding readable aliases beside the old names, because keeping two names for one thing would only spread the confusion. Because the property is a @JvmField, its field name is visible to Java callers, so every reader of the old field still needs a look, not just the when in zza().

Callers of the helper have to follow. LockJobsTest calls it twice, once directly and once from a spawned thread. That test should keep checking that the helper returns true on the main thread and false on a plain Thread. A plain thread probably has no Looper, so Looper.myLooper() returns null, which is not equal to the main looper. The false result therefore comes from the comparison itself, and nothing about it changes.